The price helper can only give a price with its currency sign, plus the country code. Calendar screens also need the bare amount without a sign, the user's locale as a tag such as "en-US", and string resources, all matching the same region.

Today the price helper builds prices with NumberFormat.getCurrencyInstance(Locale.getDefault()) in formatPrice, and getCountry reports the default locale's ISO country. Nothing returns the amount alone, the locale as a tag, or a localized string, so callers would each reach for Locale.getDefault() or AppContext on their own. I am adding a region-price helper with a withSymbol flag: when it is true it delegates to formatPrice, so both forms stay consistent. The plain path uses String.format with the default locale and "%.2f", so the decimal separator follows the locale (a comma under German). I also add a locale-tag helper built on toLanguageTag(), which yields a hyphenated tag like "en-US", not "en_US". A string-lookup helper simply forwards to AppContext.getString.

One edge case: the plain form always shows two decimals, while the currency instance may use a different digit count for some currencies. Everything stays on Locale.getDefault(), like getCountry, and does not use the new CountryCode mapping. Callers in the calendar screens still need a look. A test should check that withSymbol true equals formatPrice, that 12.5 prints as "12.50" under Locale.US and "12,50" under Germany, and that the tag uses a hyphen.